The column and channel podcast list loader still extends the old paged-request base class and uses the old response-unwrapping helper. Other paging loaders are moving to the shared pager, which has different hook and state names. This loader should move to the shared pager too, and keep loading the same pages with the same cursors, so that every paged list in the app behaves the same way.

ColumnPodcastDataSource extends PagedRequest from app.core.main.net.request and overrides onCreateRequest(). For type 2 it calls getChannelPodcastList, and for any other type it calls getColumnPodcastList. Both calls pass "0" as the cursor when isFirstPage() is true or getLatestPage() is null, and otherwise pass the latest page's cursor along with param. The result is then mapped through ResponseFunction to unwrap the body. The sibling loaders (column episodes, user recommend, podcast list, recently listened, history) are moving to app.kayak.pager.PagedRequest. In that class the hook is createDataSource(), and the state accessors are isInitialState() and getCurrentPage(). So this loader has to move as well, or it stays tied to the old base class.

The logic does not need to change, only the names. I switch the import and override createDataSource(), and replace isFirstPage and getLatestPage with isInitialState and getCurrentPage in both branches. I use BodyExtractor in place of ResponseFunction, the same way ColumnEpisodeDataSource is being updated. That is simpler than going through the StringUtils2 unwrap helper that some of the other loaders use. I keep the null guard on the current page, so a reset or empty state still falls back to "0". A test should check that type 2 calls the channel endpoint and other types call the column endpoint, that the first or reset load sends "0", and that the next load sends the previous page's cursor. Any callers that still invoke onCreateRequest probably need a look.